When routed edges share a channel and are spread apart, the order of the segments across the channel can make an edge's turn cut across a neighbouring segment. Segments that turn towards the low end should sit on that side, so side-by-side routes never cross.

PlacementComparator ranks each GroupNode by a key: KEY_NONE is 0 and is also what unranked nodes read through the default of rankMap, KEY_FIRST is 1 and KEY_SECOND is 2. Probably the keys are compared numerically, so a segment whose ends turn towards the low end of the axis lands between the straight or mixed segments and those turning towards the high end. A segment that turns low but sits above the straight ones must cross them to reach its turn. That is the crossing. The fix is to give KEY_FIRST a value below KEY_NONE, -1, so the order becomes low-turning, then neutral, then high-turning.

Changing only the constant keeps KEY_NONE at 0, so the rankMap default still puts unranked nodes in the middle, and KEY_SECOND stays 2. This avoids touching rankMap or the compare logic. I will update the javadoc to state the intended order. Any code that depends on KEY_FIRST being positive still needs a check. A test should route edges that share a line, such as parallel "a b" edges and an "a y" edge next to "x y", and assert that segments keep the minimum spacing and never cross.